When adding or editing an item on an existing bill, typing text that is not a number into the pack, quantity, rate or discount field (a lone "." or "-", for example) crashes the app instead of flagging the field. Bad pack, quantity or rate should be marked "Invalid" and focused like an empty or zero value. A non-numeric discount should be reset to 0, like an empty or negative one. The purchase-bill and create-bill screens need the same behaviour.

IsDataValid in UpdateBillAddItems checks each field's length and then calls Double.parseDouble on the text. Anything that parseDouble rejects throws NumberFormatException, which nothing catches, so validation ends in a crash instead of returning false. The doc comment is also wrong. It says pack and quantity must be positive integers, but parseDouble accepts decimals, so the rule really is "positive number". The same pattern appears in UpdatePurchaseBillAddItems and CreateBillAddItems. CreateBillAddItems even has a comment admitting the throw.

I could wrap each check in try/catch, but that means about a dozen near-identical blocks across three fragments. Relying on the EditText input type does not help either, because a decimal keyboard still lets through "." or "-". I would rather have one shared helper, AppFunctions.parseOrZero, that returns 0 for unparseable text. The existing "<= 0" comparisons then reject it as Invalid without any other change, and the discount branch resets it to "0" as it already does for empty or negative values.

The length checks stay ahead of the parse, so empty input behaves as before. I also need to decide whether the helper trims whitespace and how it treats "NaN". parseDouble accepts "NaN", and NaN <= 0 is false, so it would slip through as valid unless the helper maps it to 0. Tests should cover ".", "-", "abc", "0", "-1" and "2.5" for each field, check that the discount gets rewritten to "0", and confirm that all three fragments behave the same. I will update the doc comments in each place to match.